Two tests in ControllerTest each repeat the same inline steps: find the first route line that has horizontal length, then click its midpoint. One of them also reads the Car from the line's user data. This duplication makes the tests harder to read and easy to let drift apart. Have each of these tests state "click on a route" once, clearly, with the car available when a test needs it.

Right now clickOnRouteThickensItAndShowsTheCar and the test that later fires "vychoziZobrazeni" both stream over lines(). Each filters for a line whose getStartX differs from getEndX, takes findFirst().orElseThrow(), and clicks the midpoint computed from the start and end coordinates. The first test also casts getUserData to Car. The logic is identical in both places, so the fix is a small helper beside the existing window and click helpers in the test class. It performs that selection and click and returns the line's Car. Returning the car lets the first test keep its assertions, and the second test can just ignore the return value. Returning the Line would make callers cast it again, which defeats the purpose.

Behaviour has to stay the same. The filter condition must stay as it is: only a differing X counts, so a purely vertical line is skipped. orElseThrow must still fail the test when no route line exists. In the first test the car was read before the click and now it is read after. That is probably harmless, since the user data is taken from the Line object found before clicking, but it is worth checking that the click does not swap lines. A short Javadoc should note that the helper picks the first line with a length. No new test is needed; the existing assertions (radius 2, empty labels, stroke widths of 1, empty infoLabel) should still pass unchanged.